The artist/album fragment base no longer builds. The shared send-media base class, the analytics logger and the file-sharing component have all been reorganized, with new package locations, renamed hooks and a different share-result callback, but this class still uses the old names. It needs to compile against the current APIs while doing exactly what it does today: the same five row menu actions, the same bulk actions, the same event names, and the same refresh and delete flow. Sibling fragments are being moved over in the same pass, so this one should match them.

Today this abstract fragment overrides a set of per-row hooks from SendMediaFragment (getItemMenuKeys, sendItem, qrShareItem, bluetoothSendItem, shareItem, deleteItem) and a matching set of bulk hooks (sendSelected, qrShareSelected, bluetoothSendSelected, shareSelected, deleteSelected). Each one pulls files from getAudioFiles or getSelectAudioList and hands them to a helper, sometimes logging an event through EventLogger. The bluetoothSendFiles helper builds a TransferRequest, fills transferType from UploadManager.mapType(sendPos), and passes a TransferCallback to viewModel.shareInfo. After a delete, it calls updateListState, updateBottomBar, refreshList and onFilesDeleted, depending on whether the adapter is empty.

The base class has moved to a unified naming scheme. The row hooks are now onMenuSend, onMenuQrShare, onMenuBluetoothSend, onMenuShare and onMenuDelete, the menu list comes from getMenuItems, and the bulk hooks are onMultiSend, onMultiQrShare, onMultiBluetoothSend, onMultiShare and onMultiDelete. SendImageFolderFragment and CameraFragment are being moved to the same names. Because every hook here carries @Override, the old names will not compile, and that failure is useful: it means I cannot silently leave a hook that no longer gets called. The list and refresh helpers were renamed too: onDataLoaded, updateBottomView, loadData and onItemsDeleted. EventLogger now lives under component.analytics, and TransferRequest lives under component.sharefile next to ShareFileManager.

I am choosing a pure rename over an adapter layer, such as keeping the old method names and forwarding to the new ones, for three reasons. The base class is the single source of these hooks. The siblings are being migrated directly. A shim would only keep two vocabularies alive. The share callback is the one place where the shape itself changes. ShareFileManager.Listener's onSuccess takes a String resultDir, and TransferRequest's field is now type rather than transferType. This fragment has no use for the result directory, so I accept the parameter and ignore it. The body stays the same: onShareFinished runs only when isOneItem is false. I still need to check that the failure side of the listener matches what the old callback offered, so that whatever the rest of that anonymous class overrides still lines up.

The behaviour to preserve is subtle in places. The single-row send passes adapter.indexOfItem(t) so the animation starts from that row, while the bulk send passes -1. The bulk QR share also calls showAdView. When a delete empties the adapter, the fragment switches to the list-state view with the flags false and adapter.isEmpty(). Otherwise it refreshes the action bar, the bottom view and the data. File deletion runs on TaskExecutor, and the "deleted" notification plus SendFileChangeReport.notifyFileChanged happen after the loop on that worker. I am not reordering any of that.

One thing stands out and I am deliberately not touching it in a rename. The bluetooth-send hooks call shareFiles, and the row one logs "upload_bluetooth", while the share hooks call bluetoothSendFiles, and the row one logs "upload_single_share". The helper names look crossed relative to the hooks. That deserves a separate look, not a quiet swap hidden inside a mechanical migration. The event strings stay exactly as they are.

For verification, the main check is that the module compiles with every @Override resolved. Beyond that, a test should pin several things. Each row menu key dispatches to the same helper as before. The single-row share does not call onShareFinished, but the bulk share does on success. Deleting the last item takes the onDataLoaded path rather than loadData. onItemsDeleted is still invoked after the files are removed.